The profile screen's "My Profile" entry instantiates a profile fragment from a package (com.shop.app.fragment) that doesn't match the other fragment imports. This import probably no longer resolves and breaks the build. Logged-in users should be able to open their user profile screen again from this menu.

In ProfileFragment's grid click handler, when the tapped title is str_profile_list_lbl_my_profile and session.isLoggedIn() is true, the code builds a MyProfileFragment and passes it to replaceFragment. That class is imported from com.shop.app.fragment, while every neighbouring fragment comes from app.fragment. The user profile screen is probably being consolidated into a fragment called ProfileFragment under app.fragment, so the old import needs to go. The logged-out branch that calls openHomeFragment stays as it is.

The target has the same simple name as the class I'm editing, so a plain import would conflict with the enclosing ProfileFragment and fail to compile. Writing new app.fragment.ProfileFragment() fully qualified avoids that clash without renaming either class. I still need to check that app.fragment.ProfileFragment exists, extends the Fragment type replaceFragment expects, and that nothing else still references MyProfileFragment. A test should confirm that tapping "My Profile" while logged in shows the app.fragment profile screen, not a fresh copy of this menu fragment.